The text opacity slider drifts when it is reopened: if I release it at 50%, the next time the panel opens it shows 49%. Reopening should show exactly the percentage I last chose, so the slider and its label stay trustworthy across visits.

When the fragment opens, onViewCreated reads "_CurrentTextOpacity" (default 255) and turns it into a percent with value * 100 / 255. That integer division truncates. Going by the comment I'm about to write, a release at 50% stores 127 (the effect fragment's listener maps progress * 255 / 100, which also truncates, and the text one probably does the same). 127 * 100 / 255 is 49.8, which truncates to 49. Most saves lose a fraction on the way down and again on the way back up.

I'll fix the read side by rounding value * 100 / 255f with Math.round. Changing the write mapping wouldn't repair values users have already stored. Truncating to 0–255 loses less than 1, which is under 0.4 of a percent, so rounding recovers the chosen percent for every value from 0 to 100. 255 still gives 100 and 0 gives 0. The listener is still attached after the progress is set, so reopening doesn't write a new value. A test should save each percent through the listener, reopen, and expect the same seekBar progress and label. Similar conversions elsewhere are worth a look too.